Avatar initials break when a name part starts with a character outside the Basic Multilingual Plane, such as an emoji or a rare script letter. Only half of the character ends up in the initials, so the avatar shows a garbled glyph. Each initial should be the whole first character of its word.

The initials function splits the name on single spaces. It takes the first char of the first part and, when there is more than one part, the first char of the last part, then uppercases the result with Locale.ROOT. getOrNull(0) returns one UTF-16 code unit. For a word that begins with a surrogate pair, that is a lone high surrogate, and it renders as a replacement box.

I'll take the first code point instead. The expression is it.take(it.offsetByCodePoints(0, minOf(it.length, 1))). An empty part, from double spaces or an empty name, gives a length of 0, so the offset is 0 and the part contributes "" as before. Otherwise the offset is 1 or 2 units, so the surrogate pair stays together. This avoids a codePointAt plus Character.toChars route, which would need its own empty-string guard. Tests should check a name starting with an emoji, a two-word name where the last word starts with one, plain ASCII names such as "alpha beta gamma" still giving "AG", and names with double spaces or empty input.